The field that AlarmSetEvent carries is called `alarm`, but it holds a string message: a formatted time, or null after a delete. Subscribers like BedtimeFragment then read `event.alarm` into an hour string, which misleads anyone reading them. The field should be named for what it holds, and every subscriber should agree.

AlarmSetEvent holds a single public final String that its posters set to text, or to null after a delete. In ActiveAlarmsFragment.onAlarmSetEvent, a null value plays tick animation 100 and a non-null value plays 101. Only a non-null value reloads the alarms through viewModel.loadAlarms() and notifies the adapter. The empty-state check after that still runs on the current list. The trouble is only the name: `alarm` suggests an Alarm object when the value is a string. I am renaming the field and the constructor parameter to `message` and leaving its type and null meaning alone, because a rename keeps every post site source-compatible.

Every reader has to move in the same step, or the build breaks. That means this fragment's condition and comments, the BedtimeFragment subscriber, and the AlarmsListTest subscriber that collects the values. The null and non-null branching must behave exactly as it does now. A test should confirm that a posted message reaches subscribers unchanged, and that a null message still comes through as null.